On the machine company screen, a user who picks an area or company in the two dropdowns cannot go back to the first, default entry: nothing reloads and the old results stay. Old results can also arrive after newer ones and overwrite them. When the area or company lookup fails, the fallback request sends the company value in the wrong parameter and breaks on values with spaces or "&". Leaving the screen lets its timer and network requests keep running. Returning to the default entry should reload, only the latest request's results should show, and leaving the screen should stop the screen's work.

Today both spinner listeners, on spinner4 for area and spinner5 for company, call fetchAds only when the position is greater than 0. That guard exists because the spinner reports position 0 when its adapter is first set, so it prevents a fetch during setup. It also means a user who goes back to index 0 never triggers a reload; only the clear handler, which calls fetchAds itself, can reset. I need a way to tell a user's choice from the setup callback. The fragment already has a `filter` field and a `TouchListener` class. I'll attach a `TouchListener` to both spinners, which probably marks that a user touched a filter. Each listener will then fetch when the position is above 0 or `filter` is set, and clear `filter` after every selection. That keeps the setup callback quiet and lets a deliberate return to the default entry refetch. I'm also making `touchs` volatile, since it is probably written and read outside the main thread, for example by the timer. That is worth confirming.

There is an edge case. Android does not call onItemSelected when the user reopens a spinner and picks the item that is already selected, so `filter` can stay set after a touch. A later programmatic change, such as the clear handler resetting to 0, would then fetch from the listener as well as from the clear handler's own fetchAds call. That is the reason for the second part of the fix. In fetchAds I'll tag the JSON request with `TAG` and call cancelAll(TAG) before adding it. A duplicate or overlapping request then replaces the earlier one, and an older response can no longer overwrite a newer list. I prefer this to adding more flag bookkeeping, because it also handles a user who changes filters quickly.

fetchAds clears `standardList`, which backs the visible list, but it doesn't tell the list anything. I'll set the adapter on `listView` again right after clearing, so the view shows the empty state immediately instead of stale rows. This probably also resets the scroll position, which suits a fresh query.

The catch branch builds its URL from raw `area` and puts `urlcom` under `search`, without `search_val` or `types`. I'll rebuild it with Uri.encode on `area`, `search_val`, `ids` and `urlcom`, with `urlcom` sent as `types`. It should match what the try branch builds, and I'll check that the parameter order and names agree there. `area` and `urlcom` are still whatever was set before the failure, and the analytics after queuing still sees an empty `area` in that case. This fix does not address that.

For cleanup I'll override onDestroyView to cancel and null `timer` and to stop `requestQueue`. I need to confirm that `requestQueue` is created again when the view is recreated. Otherwise a later fetchAds would queue onto a stopped queue. Tests should cover five things: the setup callback at position 0 makes no request; touching a spinner and choosing index 0 makes one; the clear handler leaves only one live request; values with spaces or "&" go through encoded in the fallback URL; and destroying the view stops the timer and pending requests.